The clock dial's elapsed-time counter is called currentMinute, but it goes up once a second and is read as seconds everywhere. The name misleads anyone who reads or changes the positive-timing code or the focus test. I want it named for what it holds, with timing behaviour left exactly as it is.

ClockView's timer task increments currentMinute every 1000 ms. onDraw splits it into seconds, minutes and hours (3725 gives 1 hour, 2 minutes and 5 seconds), and the tick loop lights currentMinute % 60 ticks. So the value is a seconds count. In AbsorbedFragment, though, it is passed to showEndPositiveTiming from both the tomato-clock radio handler and the end-text handler, and it is stored into absorbedBean.minute when state is saved. Anyone reading those call sites would reasonably assume minutes and might divide or multiply wrongly. I'm renaming the field to currentSeconds rather than converting its value, because every consumer already treats it as seconds. Changing the units would alter behaviour, and that is not wanted.

The rename touches the field, reset(), start(), the timer task, onDraw, the doc comments, all three fragment uses, and FocusTest, which sets the field to 150 directly. The parameter in start() is still called minute, and AbsorbedBean.minute keeps its name too. Renaming the bean field could affect saved state, so I'm leaving both alone for now. The existing test, which sets 150 seconds of focus and checks the pause breakdown, should keep passing with only its field reference renamed.